The observer's branch for the home tab fragment calls a static helper on HomeTabMainFragment, updateMedalliaParameters, that does not match the fragment's real shared-state handling. The branch should run the fragment's own shared-state logic when the readiness flag changes, so the home tab's feature-flag views are set up once country and brand are known.

ViewModelObserver dispatches on index. For index 2 it casts first to HomeTabMainFragment, second to View and the emitted value to Boolean, then calls HomeTabMainFragment.updateMedalliaParameters as a static function. The behaviour this branch needs lives in the instance method onSharedState(view, ready). That method returns early when ready is false, sets up the feature-flag views, and then checks whether the feature-flag client is ready. Because onSharedState is private, the observer cannot call it, so it goes through a companion-style helper with an unclear name. My plan is to widen onSharedState to internal and call it on the fragment instance.

Routing through a new static wrapper would only add another indirection. Related observers for this fragment also probably call updateStorageState on the instance directly, so the approach stays consistent. The casts stay as they are, so a null or non-Boolean emission still fails the cast, the same way the existing comment describes for the Double branch. A test should push true and false into the observer for index 2. On false nothing should happen, and on true the feature-flag views should be set up.